Many dependency graph fields have names that don't match the types they hold. `clock` holds a `PreferenceState`, `sessionManager` holds a `WebsiteRepository`, and `browsingModeProvider` holds a `TabsManager`. Callers such as the search view read as if they wire up the wrong things. The field names should say what is actually provided, so call sites can be trusted at a glance.

In this search view, the suggestion controller gets `graph.browsingModeProvider`, which is really a `TabsManager`. The suggestion service gets `graph.sessionManager`, which is a `WebsiteRepository`. The suggestion view factory gets `graph.clock`, which is a `PreferenceState`. The wiring is correct, but the names are misleading. Someone reading this file would think the presenter needs a clock.

I'm renaming the fields in the component to match their types: `tabsManager`, `websiteRepository`, `preferenceState`, `packageTracker`, `appPreferences`, `proxyPreferences`, `appConfig`, `rxSharedPreferences` and `webViewPool`. The matching factory classes get the same treatment. Another option is adding accessors that point at the old names, but keeping two names alive defeats the purpose.

Every reader of those fields has to follow: this view, `TabsFragment`, and the activities that hold `browsingModeProvider` fields, whose injection code probably assigns them by name and still needs a look. The tests need updating too. The scoping check should still show that `tabsManager` is shared and `preferenceState` is new on each `get()`. An activity injection check should still confirm the renamed fields are filled.